The tournament load task still calls the app object by its old member names: status setter, room lock, room's pending messages, seated flag. The app now uses the game-state/table/online names the other screens use. The task should build and behave as before.

Right now awaitWorkerThreads resets the app with setStatus(0). Under roomLock it clears room.pendingMessages if the room and the list both exist. Later it joins the seat view's network thread only when app.seated is true. The app has moved to one vocabulary, seen in DisconnectTask and GameMoveThread: setGameState/getGameState, clearLock guarding table.players, and an online flag. So this task probably no longer compiles against it. I'll switch to setGameState(0), lock on clearLock, and clear table.players with the same double null check. The join becomes gated on app.online.

I'm keeping the logic the same, not porting other behaviour. DisconnectTask now calls gameView.stopAll() before waiting, but whether the tournament path needs that still needs a look. It's not part of a rename. A test should check that loading a tournament resets game state to 0, empties the player table when one exists, survives a null table, and joins the network thread only when online.